MemberSelectViewModel4 no longer builds. It still calls helpers, item classes and listener interfaces by names they no longer have: the toast utility, the member-search launcher, the selected-list screen's state accessors, the corporation breadcrumb item, and several click/check listeners. In a few places it also assigns to a function call, which Kotlin rejects. The sibling member-select view models are being brought onto the same current APIs. I want this view model to compile against those APIs again and to keep behaving exactly as it does now when users browse orgs, pick members and corporations, and edit the selection.

The view model drives an org/member picker. It builds a breadcrumb row: the current corporation, a separator when search_pid_org is present, then org crumbs, with the last crumb drawn unselected. It fills a list of orgs, accounts and sub-corporations, tracks picks in selectedMembers, selectedOrgs and selectedCorps, and hands these maps to the selected-list screen. None of that logic needs to change. What breaks the build is the set of names it calls. Error toasts go through com.ys7.ezm.util.f.a. Search opens through MemberSearchActivity.a. The selected-list state is reached through SelectedListActivity.g, with overloaded a/b/c members for the setters, launch and dirty flag. The breadcrumb uses CorporationListItem and its isChecked. Lines like isSelected() = false are simply invalid, because a call result is not assignable.

The sibling view models already point at the current surface, so I follow them. They use ToastUtils2 for messages, so failures here call ToastUtils2.showMessage(t.msg). They treat SelectedListActivity as directly holding isDirty() and setDirty(false). I do the same, and use its setMemberMap, setOrgMap, setCorporationMap and start for opening the list. Search becomes MemberSearchActivity.launchWithType with unchanged arguments. Selection on OrgListItem and CorporationItem3 goes through setSelected(...), matching the siblings. The breadcrumb corporation item is CorporationItem with a checked property.

The listener fields keep their names but take the current interface types: CorpOrgCallback, CorpOrgListener, CorporationSelectListener, DtoListener and CorporationListener2. The old org click listener was built from a lambda via SAM conversion. CorpOrgCallback is probably not a fun interface, so I write it as an object expression overriding onOrgSelected and calling loadOrgChildren(org). That is safer than assuming conversion works. The override bodies stay as they are. In the account response, t.data.items now looks to be a read-only list, and I only iterate it. So I declare it as List<Item> rather than copying into a MutableList.

CorporationAccountItem exposes plain selected and enabled, while this file reads isSelected and isEnabled in many spots. I could rename every use, or add is-prefixed names on the class itself. Changing the class touches every other consumer, which I'd rather not check across the project now. So I add two private file-level extension properties that forward to selected and enabled. They stay invisible outside this file, and the accessor names used in the listener code keep compiling. I need to confirm no member with the same name shadows them. If a member existed the extension would be ignored, which would be harmless but worth knowing.

The ordering details must survive. In refreshSelection, buildSummary and loadOrgChildren(currentOrg, null) run only when the dirty flag is set, and the flag is cleared afterwards, so a later return does not reload again. When cur_corp exists but search_pid_org does not, the corporation crumb is left unchecked and no separator is added. The last crumb is unselected only when it is an OrgListItem. Sub-corporations are pre-marked from selectedCorps by id, and toggling one adds or removes it by data.id.

Beyond compiling, tests should cover four things. Failure responses show t.msg. refreshSelection reloads once and clears the dirty flag, and does nothing when the flag is clear. The trailing OrgListItem crumb ends up unselected. Toggling a CorporationItem3 twice leaves selectedCorps as it started. A test should also check that openSelectedList passes all three maps before starting the screen.